On the WeChat login screen, a user who ticks the agreement checkbox loses that tick whenever the fragment resumes, for example after switching apps or returning from the WeChat authorization flow. The checkbox should keep whatever state the user last set, including when it gets ticked by confirming the agreement prompt, so users don't have to tick it again.

Today `agreementChecked` is the field that `initView` and `onResume` copy into `binding.agreeCheckBox.isSelected`. `onCheckboxClick` only flips the view's selected state. The `TipPop` confirm callback likewise only sets the view to selected before calling `WeChatLogin.loginWeChat()`. Nothing ever writes back to `agreementChecked`, so on every resume the view is reset to the stale field value, which is probably still false. The TipPop path is the most visible case: the user confirms, leaves for WeChat, and comes back to an unticked box.

I'll keep the field as the source of truth and update it wherever the view's state changes. That means one write after the toggle in `onCheckboxClick` and one inside the confirm callback. I'm choosing this over dropping the reset in `onResume`, because `onResume` and `initView` still need a value to restore from. The doc comments on the field and on `onCheckboxClick` must be updated to describe the new behaviour. A test should cover three sequences, each checking that the box's state after `onResume` matches what the user left: tick then resume, tick then untick then resume, and confirm the prompt then resume.